EulaAcceptanceTask still calls getActiveProfile() and getAdminProfile() on ProfileManager. It should read the active and admin profiles through ProfileManager's property-style accessors, the way the rest of the codebase is moving. Its behaviour stays as it is: an eula_accepted value of "true" in any case counts as accepted, and a failed write never blocks startup.

Right now isCompleted() fetches the active profile with getActiveProfile() and treats eula_accepted as accepted only when its text parses as true, ignoring case. execute() fetches the admin profile with getAdminProfile(), sets eula_accepted to "true" and subscribes to updateProfile. Other classes are moving to the project's newer accessor and type names, such as AppPreferences and FeatureOverrides. This task should read the profiles the same way, through the activeProfile and adminProfile properties.

From Kotlin, property syntax is the natural way to reach a Java getter or a Kotlin property, so I use it rather than keeping explicit get calls. I still need to check that ProfileManager exposes those properties and that their nullability matches. The existing safe calls and the null check on adminProfile stay. A test should check three things. isCompleted() returns false when there is no active profile or when eula_accepted is not "true". It returns true for "TRUE". execute() does nothing when there is no admin profile.